Taking a photo from the publish screens sometimes loses the picture. The camera app runs in front, and while it does the system may destroy and rebuild our screen. When the photo comes back, the screen no longer knows which file the camera wrote to, so the post goes out without the photo. The post screen, the problem screen, the TC screen, the reply screen and the background-change screen all have this. A photo should survive that rebuild and be attached to the post. Separately, the TC publish screen's gallery picker offers videos as well as pictures. It should offer pictures only.

Each of these activities keeps a private `camerafile` field. The method that launches the camera fills it, and the handling for request code 1 reads it when the result arrives. The field lives only in the activity instance. If the system recreates the activity while the camera app is in front, the new instance starts with `camerafile` null. The camera has written a real file to disk, but nothing points to it anymore, so the result handling cannot attach the photo.

The fix is to carry `camerafile` through instance state. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` and `getSerializable` under a plain "camerafile" key is enough. No new persistence layer is needed for one path.

I could rebuild the path from the Uri passed as `EXTRA_OUTPUT`. But the result intent is often null when an output Uri is supplied, and the Uri is no easier to keep than the file. I could also store the path in preferences, but that outlives the screen and could leak a stale path into a later session. Instance state is scoped exactly to this screen's lifetime.

If nothing has been captured yet, `camerafile` is null. `putSerializable` accepts null, and the restore simply yields null again, so nothing changes for that case. `onRestoreInstanceState` is only called with a non-null bundle, so no guard is needed there.

The same pair of five-line overrides goes into ChangeBackActivity, PubProblemActivity, PubActivity, ResponseActivity and PubTcActivity, each of which needs an `android.os.Bundle` import. They probably share base classes (BaseActivity, ToolbarBaseActivity) that could hold this. But the field is private to each subclass, and moving it would touch the camera code in all of them. Local overrides keep this change narrow.

While I'm in PubTcActivity, I'll change the Matisse call from `MimeType.allOf()` to `MimeType.ofImage()`, so the gallery offers pictures only.

For tests, I'll add a PubTest case for the TC screen that walks the whole rebuild:
- Run MainActivity first so a location exists for the post.
- Mark external storage mounted.
- Clear FileProvider's static `sCache` through reflection, because an earlier test's device paths stay cached there.
- Pick a label and tap the camera button.
- Read the Uri from `EXTRA_OUTPUT` and write a small PNG to the matching file under external storage.
- Call `recreate()` on the ActivityController, then deliver `onActivityResult` with `RESULT_OK` and a null intent.
- Pick a label again, type text, submit, and assert that the stub server's first post carries exactly one url.

For the picker, I'll extend `tcPostCarriesChosenLabel`. It clicks `tcpub_p_rl`, reads the started intent's "extra_mime_types" array, and asserts that every entry starts with "image/".